The MT940 parser does not accept the 25P form of the account identification field. When a statement gives its account as 25P (the account, then on the next line the BIC of the account owner), the field is reported as unexpected (SWT150) and skipped. The statement then also counts as missing its mandatory 25a. Banks do send 25P, so such statements fail, and paginated pages never reach pagination handling with their account number. The parser should accept 25P like 25, keep both the account and the identifier code, and record which form arrived.

Today the tag-to-section lookup maps only "25" to data.getF25a(), so a "25P" tag falls through to the unexpected-tag path and is skipped. The class comment says this outright. The parse routine only knows "25", and reads a single 35x Account with parseSubField. Behind that sits MT940RecordData.F25a, which extends MT950RecordData.F25 and has only an Account field, so there is nowhere to keep the owner's BIC or the letter of the option. Since 25a is mandatory, skipping 25P also brings a SWT159 for the missing field.

25P is laid out as 35x CRLF 4!a2!a2!c[3!c]. So the account has to stop at the line break instead of reading on, and then a BIC of 8 or 11 characters follows. I widen the lookup to return getF25a() for both "25" and "25P". In the parser I match tags starting with "25" and read the Account with parseSubFieldWithSeparators, using "\r\n" as the separator. For 25P I then skip the CRLF and read an 11-character X subfield as Identifier_Code. The tokenizer's length check takes care of the optional branch-code part, so a plain 8-character BIC still passes. I am not adding a strict BIC charset here. That keeps it in line with how the other fields in this parser are read.

The other fields record their option letter: 60a, for example, gets tag.charAt(2). I do the same for 25a, and store a space when the tag is just "25", because charAt(2) would throw on a two-character tag. Downstream code can then tell the two forms apart without checking whether Identifier_Code is null. That in turn means F25a can no longer just inherit MT950's F25. It gets its own Account, Identifier_Code and FormatOption fields, with metadata and the getField0/setField0 switches, and it calls reset() in both constructors like the other small data objects. Any mapping that relied on F25a being an MT950RecordData.F25 probably needs a look now that the relationship is gone.

For the 60a/62a/64/65 branch, the instanceof check and cast for setFormatOption should name MT950RecordData.F60a, which means importing MT950RecordData. I should still check how MT940RecordData.F60a relates to that type, to be sure the option still gets set for 60F and 60M.

Edge cases. A plain 25 account that happens to end with a line break should still parse, since the separator only ends the subfield. A 25P whose BIC line is missing should fail inside the tokenizer's skipCRLF or the mandatory Identifier_Code read. It should not fail silently. An account of exactly 35 characters followed by CRLF has to stop cleanly at the separator. The class comment and the parseField comment both need updating: the first drops the note that 25P is skipped, the second gains the 25P layout.

A test should run a paginated page that carries ":25P:T123-ACCOUNT" followed by "BANKDEFF" through the pagination flow. It should check that the account reaches the StatementPaginationData row as "T123-ACCOUNT", with no BIC appended, and that the page is kept as PAGE_WAIT. A second case with a plain ":25:" whole statement should show the old form still works and goes on unpaginated. At the parser level it would also be worth pinning down Identifier_Code and that FormatOption is 'P' or a space.